Every call to `RequestUtil.getNetIp()` leaves its HTTP connection and response stream open after looking up the public IP. Repeated lookups can pile up sockets and file handles. The method should release both on every path, including errors and non-200 responses, and return the same results as it does today.

Right now `getNetIp()` opens an `HttpURLConnection` and checks the response code. On a 200 it reads the body through an `InputStream` wrapped in a `BufferedReader`. Nothing ever closes the stream or disconnects the connection. If an exception occurs, the method falls back to `getNetIp2()`. If the response is not 200, it returns "" without trying the fallback. On every one of those paths the resources are left for the garbage collector. The connection and stream are declared inside the try block, so nothing after the try can see them.

I'll move both declarations above the try, initialised to null, and add a finally block. In it I close `inStream` if it is non-null, swallowing any close exception so it can't hide the real result. Then I disconnect `httpConnection` if it is non-null. A finally block covers the normal return, the non-200 case and the catch that calls `getNetIp2()`. In that last case the finally runs after the fallback call has returned, so the original connection stays open while `getNetIp2()` works. That ordering seems acceptable.

I'm not adopting try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and the stream only exists on the 200 branch. Closing the stream should also be enough for the reader wrapped around it. Return values stay as they are.

`getNetIp2()` probably has the same leak and needs a look. A test should check that a 200 response, a non-200 response and an exception still give the same return values as before.